The smart alarm screen still calls the old `AppUtils` helper, imported from `com.mc.miband1.helper`. Other screens, such as the Mi Band 2 settings, help and firmware update screens, use a `com.mc.miband1.util` variant. The activities are moving together onto one shared common helper class. This screen needs to follow so it builds against that helper. Nothing the user sees should change: locale setup, time format, status bar and toolbar colour, and hidden "proBand" views.

Today `SmartAlarmActivity` uses `AppUtils` for four things. It calls `prepareContext` on the base context before `setContentView`. It calls `getTimeFormat(this, 3)` before `setupViews`, which reads that format. It sets the status bar with `setStatusBarColor(getWindow(), themeColorDark)`, where the colour is "#757575". It collects every view tagged "proBand" under `R.id.container` with `findViewsByTag` and sets each to `GONE`. Its import points at a different `AppUtils` package than the one the other activities import. That split is why this screen has to move along with the rest.

I am pointing each call at `CommonHelper` and replacing the import with `unnamed.CommonHelper`. The package name is unclear, but it is the one the other activities use. The call order stays as it is, because the existing comment notes that `timeFormat` must be set before `setupViews`. One detail needs care: on the shared helper, `getTimeFormat` takes the style first and the context second, so I have to call `getTimeFormat(3, this)`. Keeping the old argument order would not match. The other three calls keep their names and arguments. Here that includes the two-argument `findViewsByTag(ViewGroup, String)`, rather than the context-taking `findViewsWithTag` another activity calls. I still need to confirm that `CommonHelper` exposes that exact overload.

Any remaining `AppUtils` references in this file also need a look, since they would break once the import goes. A test should check that the time picker text uses the same short-style format as before. It should also check that the status bar shows #757575 and that every "proBand"-tagged view stays hidden.